The navigation bar item defaults are built from bare numeric palette indices (15, 18, 19, 32). Nobody can tell which scheme colour each slot means, and a reordering of the token table would silently change the bar's colours. I want the selected icon, indicator, unselected icon/text and disabled colours expressed by their scheme role, so the code reads like the Material spec. The resulting colours must stay exactly as they are today. The same clean-up applies to the filled tonal button defaults elsewhere.

Today, when `getDefaultNavigationBarItemColorsCached$material3()` returns null, `NavItemColors.of` gets seven values built from `PaletteTokens.color(colorScheme, n)` with magic indices. Index 15 goes to the selected icon, 18 to the selected text, 32 to the indicator and 19 to the unselected icon and text. The two disabled slots take index 19 at 0.38 alpha. The result is then cached on the scheme. The behaviour is fine, but the integers hide intent, and a wrong index would go unnoticed.

I map each index to its named `ColorSchemeKeyTokens` entry and resolve it through `ColorSchemeKt.fromToken`. That gives OnSecondaryContainer for 15, OnSurface for 18, SecondaryContainer for 32 and OnSurfaceVariant for 19. The tonal button defaults use indices 32, 15 and 18 and get the same mapping, and this keeps the two sites consistent with each other. I prefer this to giving the integers local names: that would still depend on the ordinal layout rather than on the API the library exposes.

The slot order, the 0.38 alpha on both disabled slots and the caching step all stay as they are. The new import of `ColorSchemeKeyTokens` is needed, and `PaletteTokens` may become unused here. Nearby call sites drop the redundant `(ColorScheme)` casts on `composer.consume`, which is cosmetic. Before relying on the mapping, I need to check that these ordinals really match the enum order. A test should compare the old index-based colours with the token-based ones for a light scheme and a dark scheme, slot by slot, including both disabled alpha values.